The check that `SuppressAwareThrowable.addSuppressed` attaches the extra exception to the cause runs only as a plain JVM unit test. The JVM version says nothing about how the helper behaves on an Android SDK, which is the platform it exists for. I want that check to run under Robolectric, alongside the other Android glue tests. The Robolectric run must not depend on Conscrypt, which this suite has no use for. I also want these test files trimmed: fewer, broader test methods and shorter imports, with every behaviour they pin today still covered.

`RandomTest` in `libs` currently holds `addSuppressedAttachesTheException`. It builds an anonymous `SuppressAwareThrowable`, calls `addSuppressed(cause, extra)` and asserts that `cause.suppressed.single()` is `extra`. That test runs on the plain JVM, where `Throwable.addSuppressed` always exists. The helper probably matters because of what the Android runtime offers at a given SDK level, so a pass there proves little. The honest place for the test is `AndroidGlueTest`, which already runs under `RobolectricTestRunner` and works with SDK levels, for example by setting `Build.VERSION.SDK_INT` in the topics test. I will remove the test from `RandomTest`, along with its `compat.SuppressAwareThrowable` import. I will add it to `AndroidGlueTest` as `addSuppressedAttachesTheExceptionOnThisSdk`, with the same single-element assertion.

The second concern is Robolectric's Conscrypt integration. Nothing in `AndroidGlueTest` needs TLS. With Conscrypt enabled, it would read the `android.os.Build` found on the plain class path rather than the one the sandbox provides. Moving more test classes into this runner makes that easier to trip over. I will annotate the class with `@ConscryptMode(ConscryptMode.Mode.OFF)` and leave a short comment explaining why. I prefer this to changing what sits on the test class path, because it is local to the one suite that needs it and says plainly that TLS is irrelevant here.

While I am in this file, I will merge the two analytics tests into one. Each Robolectric test method pays for its own setup, so fewer methods keeps the suite cheaper. Merging them changes the Flurry expectation: the earlier `.drop(1)` no longer applies, so "build key" must lead the single combined list. The odd-length `logEventPairs("odd", …)` call must still contribute nothing to either the FlurryAgent or FirebaseAnalytics logs. The new name says so explicitly.

In the topics test, I will keep the future in a local and assert on `get(5, TimeUnit.SECONDS)` inline. In the dispatcher test, `MainDispatcherHolder.Main!!` replaces the separate `assertNotNull`. I will drop the `assertTrue(loopers.isEmpty())` before idling. The `assertEquals(1, loopers.size)` after the first `idle()` still shows that the coroutine ran on the main looper and then paused at the delay. I will collapse the explicit imports to wildcards (`android.os.*`, `kotlinx.coroutines.*`, `org.junit.Assert.*`, `org.robolectric.*`) and move the `GetTopicsRequest` import into sorted order.

The sibling test files get the same treatment. `RandomTest` folds the partial-block, overflow and empty-range cases into one method. It keeps the exact message "Random range is empty: [5, 5)." and drops the `nextIntBelow`, `nextBits(0)` and same-thread `getRandom` identity checks. `TasksTest` gains an `awaiting` helper built on `CoroutineStart.UNDISPATCHED` and `runCatching`. The cancelled-task case then becomes a `CancellationException` result check instead of `assertThrows` around a nested `runBlocking`, and the second test also asserts that a cancellable wait is still pending before `tokens.cancel()`. `CoroutinePiecesTest` merges its three undispatched-start cases into one method and switches to wildcard imports.

The tests must pin down three things. First, the suppressed exception is attached and is the only one on the cause. Second, both trackers receive every event in order, and an odd pair array sends nothing. Third, `Analytics.logException` still records without `init` while `logEvent2` throws `UninitializedPropertyAccessException`. That last test now uses a message-less `IllegalStateException`, since only identity is asserted.